The main screen's onCreate inflates its layout and finds its bottom navigation bar and fragment container by bare integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named layout and id resources instead.

Right now MainActivity inflates layout 2131492900 and checks two children through ViewFinder.findChildViewById: 2131296376 for the BottomNavigationView, then 2131296576 for the FragmentContainerView. The local id is set before each lookup so that a missing view gets reported. None of these numbers say which resource they mean, and if the generated R values shift, the code keeps compiling against stale ids. I am replacing them with R.layout.activity_main, R.id.bottom_navigation and R.id.content. The assignments to id and the lookups must name the same constant so the reported id still matches the view that failed.

The other activities get the same treatment and import ir.gartario.app.R. This file probably needs that import too unless it is already there, so I need to check its imports. The resource names also have to exist in the layout XML. A test should inflate the screen and confirm both views resolve, so onCreate reaches the RelativeLayout cast without reporting a missing id.